The scanner request code in the virtual key manager activity is stored in a field, but the result handler compares against a hard-coded 1024. The field's name also collides with the onActivityResult parameter. Launching and handling the scan should share one clearly named value so they cannot drift apart.

Right now the activity declares a field `requestCode` set to 1024 and passes it to `startActivityForResult` in `openScanner`. In `onActivityResult`, though, the check is `requestCode == 1024`. There, `requestCode` means the method parameter, which shadows the field. The literal works only because it happens to equal the field. If someone changes the field, scan results silently stop being handled. A reader also can't easily tell which `requestCode` is meant where.

I'll rename the field to `scanRequestCode`. That removes the shadowing and says what the code is for. I'll use it both when starting the scanner and in the result check, so the `1024` literal goes away. I'm renaming the field instead of the parameter because the parameter name follows the framework's override signature and is the expected one. Behavior doesn't change: the value stays 1024 and the `data != null` guard remains.

Other references to the old field name in this activity still need a check. A test should confirm that a result returned with the scanner's request code and non-null data still reaches the bundle handling, and that other request codes are ignored.